StoryboardItemView still calls the old ItemActionBar members (isInverted as a property, getVisibleFlipButton) and NavigationUtil.openUrl. Those have been renamed across the code base, so this view no longer compiles. The sponsor link should still open in the in-app browser, and the action bar should still be inverted when a tile colour is set.

Right now StoryboardItemView sets actionBar.isInverted from whether tileBgColor is null. It opens the sponsor URL with NavigationUtil.openUrl(context, null, url, "layout"). findActionView gets the flip button for component 0 through getVisibleFlipButton. The other item views, VideoItemView and SectionLinkItemView, are moving to ItemActionBar.setInverted and visibleFlipButton. NavigationUtil uses openInAppBrowser(context, title: String, url: String?, navFrom), which returns early on a null url. I'm matching those names here rather than keeping shims, so the call sites stay consistent.

openInAppBrowser takes a non-null title, so I pass an empty string instead of null. Its nullable url means a missing sponsorUrl still just does nothing. The inverted logic and the tileBgColor branching stay the same, and so does returning null for components other than 0. A check should confirm the view compiles and that a sponsor tap with no URL does nothing. It should also confirm that component 0 still returns the visible flip button.